At startup the application stores and logs the app's version code, but a human-readable version string would serve better in the startup info line and wherever else the global value is read (probably reporting or request metadata). The startup diagnostics should carry the app's version name alongside IMEI, device name and SDK level. Small readability tidy-ups in the same class, such as the device-ID lookup, are welcome while touching it.

In onCreate the application fills several public static fields: IMEI from getDeviceId_2, DEVICE_NAME from Build.MODEL with underscores and spaces removed, APP_VERSION_CODE from CommonUtils.getVersionCode, and ANDROID_SDK_INT. It then logs all four through BLog.d. I want the version name instead, because a code alone is hard to match against a release when reading logs. I could keep the field name and only change what feeds it, but a field called a "code" that holds a name would mislead every reader. So I rename the field and call CommonUtils.getVersionName instead. Every other reference to the old field elsewhere in the project then has to move to the new name. I still need to check where those references are and whether any server side expects a numeric code in that slot.

While I'm in this class, getDeviceId_2 assigns telephonyManager.getDeviceId() to a local variable and returns it straight away. Returning the call directly reads better and does the same thing. The SecurityException fallback to "null" and the null check on the manager stay as they are. This matches the wider cleanup that replaces magic type numbers with named constants in the activities. A test should pin down that the stored value equals the package's versionName and that it appears in the startup log line in the same position as before. It should also confirm that the device-ID path still returns "null" when permission is missing.